When the cell edit dialog opens on a column that has a drop-down list of choices (for example 状況), the list is empty at first. It fills only after the picker is moved to another column and back. The starting column should offer its list as soon as the dialog opens.

Right now the contentsPicker change listener does all the per-column work, including filling the drop-down spinner for the chosen column. That work runs only when the user moves the picker. The column the dialog opens on at iStart never goes through it, so its spinner adapter stays empty. I want to name the listener as a NumberPicker.OnValueChangeListener, register it, and then call it once with iStart as both old and new value. Doing that beats copying the spinner setup into the open path, because the setup stays in one place.

The catch is that the listener also writes to lstContent, lstTitle, the title view and the cursor. With oldVal equal to newVal it saves the current edtxContent text back into the same slot, which should be harmless. Its title and selection writes, though, could replace what the opening code set, so I need to restore strTitle in tvContentsTitle and reset the selection to len2 afterwards. The test opens 状況 at row 0 and checks that the spinner adapter count is 5 right away.